The two tests in ListeningTest each repeat the same long setup. Each one logs a user in, starts MainActivity, switches to the 探索 tab, opens 听力, waits for the listening list to load and then fetches the first row. Only the account differs between them, but the steps are copied in full. That makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, so that each test states only what it checks about the article page or the pay page, with the same behaviour and assertions as today.

Today both exploreListeningEntryOpensAnArticle and backFromThePayPageReachesTheList do the same setup inline. Each sets AccountHelper.currentUser from a blocking loginWithPassword call and builds MainActivity through Robolectric. It casts the primary navigation fragment to NavHostFragment, finds the BottomNavigationView and selects the item titled 探索. It then clicks layout_listening, waits for a ListeningFragment whose adapter has data, and waits for the view holder at position 0 of the recycler. The only real differences are the email and password, and whether the test keeps the row to check its title or just clicks it.

So the shared part is "log in as X and give me the first article row". I will pull that into a private helper, firstArticle(email, password), that returns the row View. The first test can assert on the title and click it. The second can simply click whatever the helper returns. The server start and the grantMembership call stay in each test. They come before login and differ between the tests: only the first grants membership to u1002, and that is what decides whether the click lands on the article or on PayFragment. Keeping them in the tests keeps each test's precondition visible.

The catch is that both tests still need activity and host after the helper returns. The first test reads the translation TextView from activity. The second reads host.childFragmentManager and calls activity.onBackPressedDispatcher. Returning a pair or a small holder is possible, but it makes every call site destructure values the helper should just own. I will make activity a lateinit property that the helper assigns. host becomes a computed getter over activity.supportFragmentManager.primaryNavigationFragment, so it always reflects the current activity and never holds a stale reference. JUnit creates a new instance per test method, so the lateinit field does not leak between tests. Touching it before the helper runs would throw, and that is fine because every test calls the helper first.

Recomputing host on each access is not quite the same as the current code, which captures it once right after setup. The primary navigation fragment of MainActivity is probably the same NavHostFragment for the activity's whole life, so this should be equivalent. Still, the getter is evaluated lazily inside the waitFor loops, and that looks fine.

The helper keeps the steps in their current order: login, build, select tab, click listening, wait for data, then wait for the row. The waits are what keep the tests stable, so none are dropped. I will add a short KDoc saying the user logs in and opens 探索 → 听力, and that the result is the list's first article. Nothing outside this test class needs to change. The imports already in use, such as runBlocking, Robolectric and RecyclerView, are still needed by the helper.

As for what the tests pin down, that stays the same. For ken, the first row's title is 駅で, and clicking it shows the translation 车站在哪里？. For sakura, who has no membership, clicking the first row opens a resumed PayFragment, and pressing back returns to a resumed ListeningFragment. The refactor is right if both tests still pass with those exact assertions and the @After logout still clears the user.